The Volley success listeners refer to the library through cryptic names, com.android.volley.u.b_2 for the listener interface and com.android.volley.q for the request type. This makes the callbacks hard to read and to maintain. They should use Volley's readable names, Response.Listener and Request, with no change in behaviour.

DetailResponseListener in NewCustomDistributionActivity's package implements com.android.volley.u.b_2 and overrides onResponse(com.android.volley.q, Object). What the callback does stays as it is. It casts to QBDataResponse<DistributionDetailItem>, hides the waiting dialog, and treats null data as the empty state. The problem is only the unclear type names. Anyone reading it has to guess that u.b_2 is the success listener and q is the request.

I will switch the implemented interface to com.android.volley.Response.Listener and the parameter to com.android.volley.Request. I will keep the fully qualified style this file already uses instead of adding imports, so nothing else in the file moves. This only works if the volley package exposes these names with the same two-argument onResponse signature. Every other listener must move at the same time, including the ones in distribution, baoquan, set, medical, receiver and the html activity. Any request classes that call listeners probably need the same renaming too. I still need to check that. The compile is the real test. A test could also confirm that the listener still hides the dialog and shows the empty state on null data.